In the menu list, swipe state is tied to each row's title. Two dishes with the same name therefore share one swipe state, so swiping one opens or closes the other. The basket button setup can also crash when the ordered-ids collection is null. Each row should swipe on its own, and the screen should not crash.

The title-binding method sets mMenuItemName and then calls binderHelper.bind(holder.mSwipe, itemTitle). ViewBinderHelper stores open or closed state per key, so the title is acting as the identity. Duplicate names are realistic in a restaurant menu, for example the same dish in two sections. When names repeat, the rows' states collide. I'll key on String.valueOf(menuItemBean.getRestaurantMenuItemId()) instead. That id should be unique per menu item, and the helper wants a String. I'll update the Javadoc to say the swipe is bound by id. Any other place in the adapter that opens, closes or locks swipes using the title as the key probably needs the same change, and I still need to check for that.

In setBtnVisibility, selectDishesFragment.getOrderedIds().isEmpty() throws if the getter returns null. I'll add a null check before calling isEmpty(). One edge case: a null collection does not trigger clearPromocode, only an empty one does. A test should check that two items with the same title but different ids swipe independently, and that setBtnVisibility does not crash when getOrderedIds() returns null.